The story header in the timeline does not work reliably. Tapping the avatar before a story is bound, or on a saved-bookmark card, crashes. The avatar image and initials land in the name and time views instead of the avatar. Tapping the title or time hands the author callback a story id rather than the author. The feature manager is never set up, so the header menu cannot check permissions. Some references also do not match the collaborators they call. The header should bind cleanly, show the author's avatar and route clicks to the author.

Right now `StoryHeaderView` keeps the bound story in a private `lateinit var timelineItem`, and the avatar click listener set in `init` reads `timelineItem.id` without any check. That listener exists from construction. `setContent(SavedBookMarkItem)` never assigns `timelineItem`, so a tap on the avatar of a bookmark card, or on any header before `setContent(TimelineItem)` runs, throws on an uninitialised lateinit. I'll make the bound story a nullable `item` with a private setter and pass `item?.id` to `callback.osd`. A missing story then becomes a null id and not a crash. Making it readable from outside also lets the menu code check whether anything is bound. I still need to confirm that `osd` accepts a nullable id and that its handlers can cope with one.

The avatar binding is simply wrong. Both branches of `bindAvatar` hand the image loader `avatarView.nameView` and `avatarView.timeView`, which are text slots and not the image and initials views. I'll target `avatarImage` and `avatarInitials`. For the non-user branch, the code builds a throwaway `Contact` with an empty display name just to call `loadContact`. Calling `loadAvatar` with the URL, colour and initials says what is meant without a fake contact. The avatar view and `subtitleText` are reached with safe calls, which probably means these bindings are nullable because not every layout that inflates this header has them. The same applies in `setContent(SavedBookMarkItem)` and in the place where the compound drawables are cleared.

The click handling in `setContent(TimelineItem)` is inconsistent as well. The parameter is a `TimelineAuthorClickListener`, but the code invokes it like a function with `item.id`. The author listener should receive the author, so the title and time clicks will call `onAuthorClick(storyAuthor.toSender())`. The author can be missing on a timeline item. In that case I return early after setting the subtitle, instead of dereferencing it inside `bindAvatar` and `bindTarget`. `bindTarget` then takes the display name from the already-checked `storyAuthor`. The timestamp comes from `item.created`, which I believe is the field's real name on `TimelineItem`. That belongs on the list of things to compile-check.

On collaborators, `featureManager` is a `lateinit` that nothing assigns. Rather than require every caller to inject it, I'll derive it lazily from the session store. It is built on first use with the session's permissions, so it stays consistent with the store that is injected. The lazy initialiser reads `sessionStore`, so the store has to be set before the feature manager is first touched. The fields `sharedPrefStorage` and `translationRepository` become `sessionStore` and `translationsRepository`. Whatever injects them, such as DI modules or adapters that set fields directly, has to use the new names too. The plural counter text uses `.value` in place of the opaque `.d()`, in line with the similar clean-up elsewhere in the codebase.

Edge cases I'm keeping in mind: the avatar tapped before any bind, a bookmark card with no story bound, a timeline item with no author, and layouts without a subtitle or avatar view. In the no-author case the avatar, title clicks and target stay as they were, from whatever was bound earlier. That can leave stale data in a recycled holder. I'll check whether a reset is needed there rather than paper over it.

Tests should pin down several things. Tapping the avatar with nothing bound calls `osd` with null and does not throw. After a timeline bind, `item` is the bound story and the avatar click passes its id. Title and time clicks call `onAuthorClick` with the author's sender. A story without an author binds without crashing. The image loader receives the avatar image and initials views in both the user and non-user branches.